When the base URL is missing or malformed, posting a request through OkHttpManager throws an IllegalArgumentException straight out of the post call. The caller's callback is never told. A bad or unset URL should be reported like any other failed request: the request is not sent, and the callback's onFailure runs on the main thread, so callers can handle every failure in one place.

Right now both post and postJson build the Request inline with Request.Builder().url(url), then hand it to enqueue. OkHttp's url(String) throws IllegalArgumentException when the string isn't a valid HTTP URL, for example when no base URL is set and the string is empty or relative. That exception escapes into whoever called post, bypassing the ResultCallback contract. The class promises that replies reach the callback on the main thread and that non-2xx replies count as failures. A bad URL should fit that promise too.

Wrapping each call site in try/catch would duplicate logic, so I'll move request building into enqueue. It will take the URL and the RequestBody and catch IllegalArgumentException there. On catch it posts callback.onFailure(e, null) through mainHandler and returns without creating a Call. This keeps failure delivery asynchronous and on the main thread, consistent with network errors, rather than calling back synchronously inside post. The class doc comment needs a note on this behaviour. A test should post to an empty or invalid URL, confirm post returns without throwing, and check that after the main looper idles, onFailure has received an IllegalArgumentException and a null second argument.